On the sign/receipt screen, a driver who re-picks the image for a receipt slot ends up with both the old and the new receipt id submitted. The list that is sent should hold one id per slot, the latest one picked. Then a replaced photo is not uploaded alongside its replacement, and the count matches the visible cards.

Right now, when an upload result comes back for requestCode 200, 300 or 400, the code loads the image into ivCard1, ivCard2 or ivCard3 and appends entity.id to cardUrlList. Nothing records which slot an id came from. So picking the same card twice leaves the stale id in the list next to the new one. I could clear the list and rebuild it from per-slot fields, or switch to a map keyed by slot. But the list's meaning is completion order, and other code probably reads it as a plain list. The smallest fix is to keep the slot's current id in its view's tag. A small helper then removes the tagged id from cardUrlList, sets the new tag and appends the new id.

On a slot's first upload the tag is null, and remove(null) simply finds nothing, so that case is fine. A re-picked slot moves to the end of the list, which fits the "order the uploads finish" comment. I'll update that comment to say one id per slot. A test should pick the same slot twice and a different slot once, then check that the submitted ids are exactly the latest two.